When the emoji picker's categories finish loading, the update step that should refresh the picker throws an UnsupportedOperationException, because EmojiUpdateCoroutine has no body yet. The picker's items should be rebuilt from the loaded emojis and its body redrawn, so users see the emojis instead of a crash.

Today EmojiUpdateCoroutine (ConversationCoroutine kind 3) holds the EmojiPickerView it was built with, but its invoke only throws. Any path that reaches it after the categories load fails. What it has to do is rebuild the picker's item list from the loaded emojis and tell the body adapter to redraw. The item list and bodyAdapter are private to EmojiPickerView, and no public member does that work. So I call a shared EmojiPickerAccess.reloadItems that sets emojiPickerItems from buildEmojiPickerItems and calls notifyDataSetChanged. I want this rather than poking fields inline, so the picker's other blocks can use the same helper. invoke then returns Unit.

One edge case is an adapter that has not been set up yet. In that case the helper reports it through Checks2.throwUninitialized rather than dereferencing null. A test should check two things. First, after invoke the picker's items match a fresh build. Second, the adapter is notified and no exception reaches the caller.